The banner settings list has two problems. Its cover image loading uses short, unclear one-letter method names that are hard to read and maintain. Its "预览" action for http links still opens the old banner-package web page. That page has moved to a shared common web view, which takes a description of what to open rather than a bare URL. The preview should open the shared page, and the image loading should use readable calls.

Today SetBannerAdapter loads the cover with manager.a(url).g().b(w, h).c(R.mipmap.add).a(holder.image). From the shape of the chain, that is a bitmap load sized to w by h, with the add icon as placeholder, into the image view, but the names are unclear. I'll write it as load(...).asBitmap().override(w, h).placeholder(R.mipmap.add).into(holder.image). This probably matches what manager is, a Glide-style request manager, and keeps the same behaviour: the bg_banner background still goes on first, and the rType branch after it is untouched.

The preview click currently calls WebViewActivity.openActivity(context, protocol) from the banner package. WebViewActivity now lives in businessModel.common.activity and is opened with a serializable WebViewHelper carrying the URL plus optional share data, community and IM flag. So I swap the import and wrap the protocol in new WebViewHelper(protocol). That leaves the title, share fields and community unset, which is fine for a plain preview. The branching itself stays the same: AndroidUtils.openActivity handles the in-app protocol, and anything starting with http opens the web view. The other callers of the old activity, and the manifest entry, still need a look so nothing references the banner-package class. A test should check that tapping preview on an http banner starts the common WebViewActivity with a helper whose url equals the protocol.